FontLoader stores its coroutine scope and dispatcher as opaque types named bujz and budi. It reads the scope's context through an unclear method, rG(). Anyone reading or calling the constructor cannot tell that it takes a kotlinx CoroutineScope and a CoroutineContext. The wanted outcome is that FontLoader's fields, constructor and async-load path use the real Kotlin coroutine types. Its signature then matches the other classes that build or pass these scopes, and it stays readable.

Today FontLoader keeps a scope of type bujz and a dispatcher of type budi. In triggerAsyncLoad it copies the scope into a local and checks bufv.t(scope) and the loadStarted compareAndSet. It then pulls the job out of the scope's context with rG().get(bulj.d). Finally it launches FontLoadBlock through bufq.j with the dispatcher plus a scope handle plus the exception handler. The behaviour is fine. The types just hide what these things are. It seems bujz is CoroutineScope, with rG() standing for getCoroutineContext(), and budi is CoroutineContext, since plus is called on it.

I am doing the same rename across the code base. DefaultFontEngine is moving to CoroutineScope and CoroutineContext, and VolumeMonitor and DispatchRunnable6 to CoroutineScope, in the same pass. FontLoader's constructor should therefore accept the same types its callers hold, with no casts. I am only renaming types and the context accessor. The launch logic, the compareAndSet guard and the helper calls (bufv.t, bufq.j, bums, bulj) stay as they are. Renaming those helpers is a separate step, and the single-launch guarantee should not be touched here.

The risk is that the mapping is wrong. If bujz is not actually CoroutineScope, or budi's plus is not CoroutineContext.plus, compilation or dispatch would break. I still need to check every construction site of FontLoader. A test should pin down that the first resolve returns the fallback while triggerAsyncLoad launches once. Repeated calls must not launch a second load while loadStarted is true, and the launched context must carry the dispatcher, the job handle and the exception handler.